The search place dialog's Compose content does not line up with the screen it hosts. Its back and select callbacks are built as reflective function objects and cast to project-specific callback types, while the screen probably expects plain Kotlin function types. The screen's optional modifier and view model are passed as nulls with no signal that their defaults should apply. The dialog should show the screen with the place name from its arguments, close on back, and report the chosen place to the fragment.

Right now the content lambda remembers two callbacks keyed on composer.changedInstance(host). Each is built from a class with an unclear name, given an arity, the host, SearchPlaceDialogFragment.class, a method name and a JVM signature ("onBackPressed()V" and "selectPlace(Ljava/lang/String;)V"). It is then cast through KotlinFunction to Provider or ValueCallback2. Those types probably do not match the Function0 and Function1 parameters that SearchPlaceScreen takes. The call passes null for the modifier and for the view model, plus a single changed-flags int and no defaults mask, so the nulls would be used as real values.

I want two small named callbacks, one for dismiss and one for select. Each holds the SearchPlaceDialogFragment and calls onBackPressed or selectPlace directly. This is clearer than keeping the reflective constructors, which encode the target only as strings. The remember logic stays the same: a new instance only when the host changes or the slot is ComposerEmpty.EMPTY, so recomposition keeps passing the same object. The remembered values are then read as Function0<Unit> and Function1<String, Unit>. The host is cast to SearchPlaceDialogFragment, so a different fragment would throw ClassCastException. That matches what the existing class literal already assumes.

For the screen call I add the defaults mask 5. That sets the bits for the first and third parameters, so the modifier and the view model take their defaults instead of null. The placeName argument, whatever the arguments bundle gives, is passed unchanged. I still need to check that SearchPlaceScreen's signature really ends with those two ints and uses that parameter order. A test should show that back dismisses the dialog, that selecting forwards the exact string to selectPlace, and that recomposition with the same fragment reuses the same callback instances.